The ADAS/DMS object detail report screen no longer builds against the shared report detail base class and the current helpers. Its overrides use method names the base class does not declare. Some calls point at view-model, adapter, LiveData and colour methods that do not exist under those names. The vehicle id from the summary screen is passed with the wrong type. The clip download action calls a helper that is not reachable from Java. The screen should compile again and behave as before: load rows for the chosen vehicle, entity and dates, colour the title cells, and download or play event clips.

This activity extends BaseReportDetailActivity, but its overrides use the wrong names. It has getParentReportId, refreshData, createListPresenter, createTableAdapter for the summary table, getExportTitle, getActionBarTitle, getMasterTitle, getSectionName, readIntentArguments and onItemSelected. Sibling screens such as AdasDmsDriverDetail and VelraTroDetail are being aligned on reloadData, createTableAdapter, checkAndLoad, onItemClick, getMasterObjectName, setCellBinder and clear. So the base contract is probably getReportCode, reloadData, createTableAdapter for the card adapter, createSummaryAdapter for the FixTableLayout table, getToolbarTitle, getTitleText, getMasterObjectName, getCategoryName, checkAndLoad and onItemClick. With @Override on each method, every mismatch is a compile error. I'll rename them one for one and keep the bodies and return values: "3363", the vehicle number, the adas_dms_object and master_driver strings, and "Detail". One thing to watch is that the old createTableAdapter built the summary table and the new createTableAdapter builds the card adapter. The roles swap names, so I have to map each method by what it returns, not by its old name.

Some call sites are broken in the same way. ContextCompat.d and LiveData .g are unclear names that the AndroidX APIs don't expose, so they become getColor and observe. On the view model the loader is loadAdasDmsObjectDetails. On the adapters the methods are clear and setData instead of resetTable, resetItems and setTableItems. The binder is setCellBinder. The progress call is hideLoading, and the Java-visible error helper is showError2. I'd still check that the detail adapter keeps setItems, because observeData calls it on the success branch.

setSelectedIndex takes an int, but AdasDmsObjectSummaryItem.getVehicleID returns a string, so I parse it with Integer.parseInt. This adds a failure mode: an empty or non-numeric vehicle id in the summary extra throws NumberFormatException inside checkAndLoad. That needs a look at how the summary rows fill that field. I won't hide it with a silent default, because a wrong vehicle index would quietly load the wrong data. When the extra is missing, the branch is skipped and the vehicle, entity, dates and date position keep their previous values, as they do today.

For downloads, AppUtils.Companion.downloadFile is meant to be a Kotlin extension on the companion, and extensions can't be called as members from Java. Adding a member to AppUtils would also work, but the openUrl and downloadFile helpers belong together as extensions in a small file under app.map. Giving that file a JvmName lets Java call it as a static with the companion as the first argument. AdasDmsDriverDetail needs the same call, so both screens share one helper instead of each having its own copy. Only the exact action string "download" downloads. Any other action still falls through to the URLUtil.isValidUrl check and playback.

Other things stay as they are. The order in reloadData is unchanged: the request goes out, then both adapters are cleared, and rows come back through observeData. The cell binder is still set only if the table adapter already exists when checkAndLoad runs, so it is worth confirming the base class creates adapters before calling checkAndLoad. Otherwise the theme font colour never gets applied.

A test should pin down these points. reloadData calls loadAdasDmsObjectDetails with the from and to calendars, the selected index, eventType and entityId, then clears both adapters. A summary extra with a numeric vehicleID sets that integer index, the vehicle number and the entity. A success result fills both adapters and hides loading. A failure result goes to showError2. A "download" action enqueues the clip through the download manager instead of opening it.